The holder that shows a diagnosis record calls the utility library through short names whose meaning is unclear: classes `ak`, `am` and `h`, and methods such as `a` and `b`. Its grid layout manager also overrides a method called `h()`. None of this tells a reader what the code does. The `h()` override probably does not match a real layout-manager hook, so the intended "no vertical scrolling" behaviour may never apply. I want the holder to use the library's descriptively named utilities and the framework's real scroll hook. Rendering should stay the same: treatment type, visit date as MM-dd, diseases, and 8dp spacing in a three-column, non-scrolling file grid.

Right now `bind` reads format strings through `am.a().getString(...)` and parses the visit date with `ak.b(...)`. It then formats that date with `ak.a(date, "MM-dd")`. The file grid's item decoration sets the right and bottom offsets with `h.a(8.0F)`. The `GridLayoutManager` subclass overrides `h()` to return false, and the comment says the intent is a three-column grid. A method named `h` is probably not one that RecyclerView ever calls. If so, the grid still scrolls inside the record item and the override does nothing. The library does have readable equivalents. `Utils.getContext()` supplies the context for resources, `TimeUtils.string2Date` and `TimeUtils.date2String` handle the date, and `ConvertUtils.dp2px` converts the 8dp spacing. The framework hook is `canScrollVertically()`. I'll switch to those, because they state their purpose and actually bind to the real APIs.

The same cryptic imports appear in several other places. These include the consult record screen, the patient search adapter, the expert selection holder, the order adapter and the patient case holder. They should all move to the readable names together. Those places, apart from the expert selection holder, format a millisecond value, so they need `TimeUtils.milliseconds2String`. This holder differs: it parses `getVisitDate()` as a date string rather than a numeric timestamp. The patient case holder and the consult record screen run `Long.parseLong` on the same field. I'll keep this holder's string-parse behaviour as it is. It's still worth checking later which format the field really carries. If `string2Date` fails to parse, `date` is probably null, and the MM-dd formatting step should be checked for how it handles that.

A test should pin down four things. `canScrollVertically()` returns false on the file layout manager. The right and bottom offsets equal 8dp converted to pixels. The visit time renders in MM-dd form inside `format_treatment_time`. The type and diseases labels still fill their format resources.